In the proximity reaction handling, the id used for both the persisted News row and the shown notification is held in a variable named as if it were random. It is not random. It is the current time plus the reaction id, and the comments around it depend on that id being the same in the database and in the notification intent. The misleading name invites someone to "fix" it with a real random value and break that link. The wanted outcome is a name that says what the value is. Behaviour stays unchanged in both the plain and the live message paths.

Right now, in both reaction branches, a local long is computed as the system time plus the reaction's id. In the first branch it comes from TimeUtils.getCurrentTime() into systemTime, plus r.id. In the live message callback it is systemTime plus reaction.id. That value goes into the News constructor, gets persisted through ModelCore, and is then passed to ProximityManager.showNotification. The variable is called randomId, but nothing about it is random. The surrounding comments already explain that it is narrowed to int so that the persisted row and the notification intent carry the same id. The live path passes the long uncast to News, and showNotification narrows it for the notification id and the request code. The name works against those comments. A reader could plausibly swap in a Random or UUID value and desynchronise the notification from the stored news item.

I'm renaming it to newsId in both places, because that says what the value is used for. I considered moving the whole computation into a small shared helper, since the expression and the persist-then-notify sequence appear twice. But the two paths differ: one casts to int before constructing News and one does not. Unifying them would be a behaviour change, not a rename, so I leave that alone. I also keep the existing comments as they are, because they still describe the code accurately once the name matches.

No other code should need to change. Each variable is local to its block, and both declaration and uses sit in the same few statements. The int casts, the constructor arguments and the showNotification calls keep exactly the same expressions. A test, if one exists or is added, should pin down that for a given reaction the persisted News id and the id handed to showNotification are equal after narrowing. That invariant is the one the rename is meant to make obvious.